The process flow runtime manager lets anyone who can reach it submit a process flow, by id or by definition, without checking EXECUTE permission on that flow. Jobs are being brought under the same rule, so process flows should match. Two other problems need fixing as well. Activity registrations can arrive from several threads at once, and the activity map they land in is not built for that. When the wait for a process flow's completion is interrupted, the code prints a stack trace and keeps polling. It should stop waiting, keep the thread's interrupt status, and report that it did not finish.

Today submitProcessFlow(processId, settings) and submitProcessFlowDefinition(definition) run for any caller. The job runtime manager is gaining @PreAuthorize checks of the form hasPermission(id, 'Platform.Job', 'EXECUTE'), so I'll add the same declarative check here: 'Platform.ProcessFlow' with EXECUTE, keyed on #processId for one method and #definition.name for the other. Method-level annotations only take effect when the call goes through the Spring proxy, so I still need to check whether anything inside this class calls these methods directly. The #processId reference also depends on parameter names being available at runtime. Another edge case needs a look: submitProcessFlowDefinition has its own null check on definition, but the #definition.name expression is evaluated first. A null definition will probably now fail in expression evaluation instead of reaching that check.

The activities field is a plain HashMap, and register() can be called concurrently as activities come and go. I'll make register synchronized, because it reads, decides based on isUpdate, and then writes, and that sequence has to happen as one step. I'll also switch the field to ConcurrentHashMap so that lookups elsewhere, which don't take the lock, see a consistent map. I prefer this to wrapping the map with Collections.synchronizedMap, as processIdToProcessFlowMap is, because iteration over a ConcurrentHashMap doesn't need external locking. One edge case: ConcurrentHashMap rejects null keys and values, so a registration whose metadata type is null would now throw. I should confirm that can't happen.

In the polling wait, the InterruptedException handler swallows the interrupt and keeps looping on getState(id). I'll restore the flag with Thread.currentThread().interrupt() and return false, which matches the timed-out result. Tests should cover four things: a pre-interrupted thread returns false and still has its interrupt flag set; callers without EXECUTE permission are denied on both submit paths; callers with it succeed; and concurrent register calls leave every activity present.